The card delegates in the feed extend an opaque base class, v5.c_2. They override single-letter methods r, u and t, so no one can tell what each method does or which library contract it fulfils. The feed delegates should be written against the real adapter-delegates library API with its meaningful method names. That makes them readable, maintainable and checkable against the library's documentation.

Right now FolderCardDelegate extends v5.c_2<List<CardSection>> and overrides r(items, position), u(parent) and t(items, pos, holder, payloads). The shapes line up with an adapter delegate: r checks whether the item is a CardSection.Folder, u inflates CardItemBinding into a FolderViewHolder, and t casts and binds the item. The names don't say that, though, so I want to point the class at com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides to isForViewType, onCreateViewHolder and onBindViewHolder. The bodies and signatures stay as they are. I'm picking the library's own base class rather than a local wrapper with better names, because a wrapper would still hide the real contract. I also probably need to confirm the dependency is on the classpath.

This can't be done for one file alone. The gallery, social state, link, event, page and image delegates all subclass the same type, and each needs the same rename and base-class change. Anything still calling r/u/t directly, such as tests or adapter managers, needs a look too. A test should confirm that isForViewType accepts only Folder items and that binding still produces a FolderViewHolder.